The monthly payment calculation in the loan detail screen is hard to read. It uses an unused placeholder and meaningless variable names, so it is difficult to check against the standard amortization formula. Make it readable while the displayed result stays exactly the same.

The method converts the annual rate lilv into a monthly rate by dividing by 12 and then by 100. It computes principal × rate × (1+rate)^date and divides that by (1+rate)^date − 1. The result is formatted with DecimalFormat "0.00". The intermediates carry names like NOW_getEvent_Resoul1 and NOW_getEvent_Resoul2, which say nothing about their role. There is also NOW_getEvent_Resoult, which is initialised to 0.0 and never used. The plain variable name "month" reads like a count of months when it is actually the monthly rate.

I will drop the dead variable and rename the others to monthRate, numerator and denominator, so the code mirrors the annuity formula. I will keep the arithmetic and the Double types as they are, so the output is identical. Inlining everything into one expression would also be shorter, but it hides the formula's structure. A zero rate still gives 0/0, and that case needs a separate look. A test should pin down the formatted output for a known principal, rate and term.